Every view model calls the shared `handleDataHandlerErrors` helper, but each file passes its arguments under different names. This file uses `errorUiEvent`, `dataHandlerResponse`, `cnUiEvent` and `showToast`. Others use `dataHandler`, `toastHandler`, `uiEventHandler`, `isShowError`, `forceLogout` and more. The helper should have one agreed set of parameter names, and every caller, this contacts view model included, should use it. Then error handling reads the same everywhere and does not drift apart between screens. Behaviour should not change: add-contact failures still report event 10001.

In this view model, every failed repository call goes through `handleDataHandlerErrors` with named arguments. The add-contact path passes `errorUiEvent = 10001`, and the comment above it says so. The get-contacts, messaging-balance and search-contacts paths pass only the response, the UI-event callback and the toast callback, so they fall back to the default error event. The names used here, `dataHandlerResponse`, `cnUiEvent` and `showToast`, differ from the names other view models use for the same roles, such as `dataHandler`, `toastHandler` and `uiEventHandler`. The helper is being moved to one naming scheme: `response`, `handleMessage`, `handleUiEvent`, `uiEventToTrigger` and `shouldTriggerUiEvent`.

The smallest correct step in this file is to rename the arguments at each of the four call sites and map each role exactly. `errorUiEvent` becomes `uiEventToTrigger`, the response argument becomes `response`, `cnUiEvent` becomes `handleUiEvent`, and `showToast` becomes `handleMessage`. The callbacks stay `this::handleUiEvent` and `this::handleToastMessage`, so what happens at runtime does not change. I am not moving to listener objects the way the drafts screen does. That screen needs custom close-screen behaviour, and nothing here needs anything beyond the plain toast and UI event. I should leave the 10001 comment as it is, because it is still accurate.

Each other caller of the helper has to be migrated in the same change. Named arguments fail to compile once the old names disappear, so any caller I miss will show up as a build error. Tests should confirm that a failed add-contact still triggers event 10001. They should also confirm that the other three failure paths still reach the toast and UI-event handlers with the default event.